SetGalnoTroUseCase no longer compiles against the shared API use-case base. The base's hook names have been unified across requests, and this class still overrides the old ones. It needs to match the base so the project builds and the GalnoTro save flow keeps working.

SetGalnoTroUseCase overrides mapResponse, which ignores the ResponseGalnoTro body, and buildRequest, which turns a GalnoTro into SetGalnoTroParams. The first and last names of the second subtype go into the params, and rfc and postalCode are always sent. The request classes around it already use transform and buildRequestParams, and FetchGalnoTroUseCase is moving to the same names. So the old overrides probably no longer match any abstract member of the base, and the build fails. The fix is to rename the two overrides in place and leave the bodies alone. I should not add adapter methods that keep the old names alive, because the other request classes drop them outright.

Sibling classes also rename their params type to Params. This one keeps SetGalnoTroParams, so I still need to check that the generated request class exposes that name. The exhaustive when over the two GalnoTro subtypes stays as it is. A test should check that each subtype builds the expected params and that a successful call returns Unit.